The home poster carousel loads its first four fixed images from absolute URLs on an outside image host. That host is written into the adapter. If it moves or has to be routed through our own server, the code must be edited in several places. These poster images should be served from a single configurable base, like the other outside services the app calls, so one setting controls where they load from.

In HomePosterAdapter, the binding code switches on position. For positions 0 to 3 it passes a full hard-coded image URL to ImageTool.setPicasso. Every other position falls to the default case, which uses posterData.get(position).getIcon(). Each fixed URL carries the host inline, unlike the game wall, ads66, WeChat and recharge endpoints, which all hang off SERVER through constants in Config. I'll add an image base constant in Config built as SERVER plus an "img/" segment. I'll also extend the comment there that lists the outside services so it covers the poster images. The adapter then builds each fixed URL as that base plus the existing relative path. I'm keeping the switch and the four paths as they are. Only the host part moves. Pulling the URLs into data or resources would be a bigger change than this task needs.

The main edge case is the slash: the base ends in "/", so each relative path must not start with one. The default branch is unchanged, so icon URLs from posterData are still used exactly as returned. Whatever sits behind SERVER probably has to forward the img/ paths upstream; that side still needs a look. A test should bind positions 0 to 3 and check that each requested URL starts with the configured base and ends with the expected path. It should also bind a later position and check that it still gets its icon URL.